The fragment initializer on SDMEntityFragment is called setEntity2. That name is unclear and says nothing about what makes it differ from anything else. Every caller that builds a fragment has to use it. It should have a plain name so the fragment-construction code in the pager adapters and elsewhere reads clearly.

SDMEntityFragment.setEntity2(entity, autoLoad, trackable) stores the entity, sets LoadOnCreate and Trackable, and tags the entity with the instance tag. It is the only way callers attach an entity to a new fragment. In this pager adapter, getItem builds an SDMPredictDescribe for INDEX_DESCRIPTION with SDMEntity(9999), false, true. For every other position it builds an SDMUserPredictPointsFragment with SDMUserPredictPoints(null), true, false. The "2" suffix is unclear, and I want to rename the method to setEntity. First I need to check that no other setEntity overload or subclass override already exists, because the rename could collide with it or silently change which method gets called.

This is a pure rename, so the arguments stay exactly as they are at every call site. The call sites include the other pager adapters, the main activity, restore in onCreate, updateEntity, the click handler, and the list adapters. Those all have to move together, or the build breaks. A test should confirm the project compiles with no setEntity2 references left. It should also check that each adapter's fragments still carry the same autoLoad and trackable flags.